The organization interface can fetch only languages and secondary organizations. It cannot fetch the parent organization (the district) along with its schools and each school's sections. Screens that list schools or let a user pick a school and section need that data in one call.

Today OrganizationApi has a call for languages and a call for secondary organizations under the v1 parent-organization path. Nothing returns the district itself with its schools. The organization repository being built next to this needs one request for that tree, so it can keep the result and serve schools, the selected school and the selected section from it. I add a suspend getOrganization that takes the parent organization id as a path parameter and returns Response<Organization> from the v2 organization.json path. That matches the v2 session and notification-group calls in the sibling APIs. I keep the Response wrapper so getResource can turn it into Resource the same way it does for the others.

Organization's fields all have defaults. The repository uses schools.orEmpty() when data is null, so a missing schools list should still yield an empty list. A test should check that a successful response fills the repository's organizationFlow and hubItems. It should also check that a second fetchOrganization(false) reuses the kept value and does not call again, and that an error leaves the kept organization unset.